The video list's delete-confirmation handler still calls the old adapter list accessor and the old progress-dialog creator on the activity. Both were renamed elsewhere, so the handler needs to use the current names. Deleting a video should keep behaving exactly as it does now.

When the user confirms, the handler stores message.flag in activity.deletePosition. It then calls liveApi.modifyInfo with the token from HGApplicaiton.getLoginTcpResult() and the video id wrapped as a one-element list string like "[42]". The id comes from the adapter's list at deletePosition. If progressDialog is null, the handler builds it, then shows it. The adapter now exposes its videos through getVideos() and the activity's dialog builder is initProgressDialog(), so this handler is probably out of step with both. The scroll listener, history click listener, user center and protocol web view are being moved to the current accessors in the same pass.

I could keep the old names as alias methods, but that leaves two names for one thing. Updating the callers is cleaner. The cast, the id format and the lazy dialog creation stay as they are. A test should check that confirming a delete sends "[id]" for the item at the flagged position, and that the dialog is created once and reused on later deletes.